The product details V2 screen no longer builds. The event handler it calls, and the bottom sheet state classes it constructs, now use different parameter names. Their callbacks are named after the dialog they display or the place they navigate to, and the state fields have clearer names. The screen still passes the old names. The goal is to get the screen compiling again against those signatures, with behaviour unchanged. Adding to bag, hitting the product limit, back-in-stock registration, checkout and view-bag navigation should all work as before.

Right now ProductDetailsV2Screen calls ProductDetailsV2EventHandler with named arguments. These include snackBarHostState, onProductAdded, onProductLimitReached, onDisplayBackInStockBottomSheet and onViewBagClick, and onNavigateToCheckout is passed as a bare reference. The handler now expects snackbarHostState, onDisplayAddToBagDialog, onDisplayProductLimitDialog, onDisplayRegisteredForNotificationDialog and onNavigateToBag, so every one of those call sites fails. The sheet states changed the same way. BackInStockBottomSheetState takes productRecommendationCategory instead of productRecommendation, and AddedToBagBottomSheetState takes product instead of productInfoData, which affects handleProductAdded. The compare modal notifications code still uses isShowing, productInfoData and category, so it needs these names too.

Because the calls use named arguments, the fix is to rename each argument at its call site. The lambda bodies stay as they are: handleProductAdded still receives productInfoData, the product limit sheet is still built with isVisible and productLimitReachedNavData, and trackBackInStockProductsViewed is still called with category.products. I am wrapping onNavigateToCheckout in a lambda, as onNavigateToBag already is. The lambda forwards the argument unchanged, so behaviour stays the same. It also probably keeps the call compiling if the parameter's function type no longer matches the screen's exactly, though I still need to check that signature. Positional arguments would make the call sensitive to parameter order, so named arguments stay.

Other files need the same renames: the compare modal fragment and its notifications, the fragment that builds this screen, and probably the sheet composables too. A test should pin each handler event to the sheet it opens. An add-to-bag event should set an AddedToBagBottomSheetState with the product. A product limit event should set visible product limit data. A back-in-stock registration should set the recommendation category and record the viewed products. The view-bag and checkout callbacks should forward their argument unchanged.